NoReceiverProperty currently extends a local PropertyBase with its own ReceiverKind and reportNoReceiver. It should instead behave as a real Kotlin property reference. That way code expecting kotlin.jvm property references can use it, and calling get without kotlin-reflect fails the standard Kotlin way.

Today NoReceiverProperty subclasses PropertyBase. It passes ReceiverKind.NO_RECEIVER plus type, name, returnType and argsCount up to the parent. Its get(Object) calls reportNoReceiver() and then does throw null, so it never returns normally. That hierarchy is private to this code, so the object is not a Kotlin property reference, and nothing that works with kotlin.jvm.internal types will treat it as one. I want to extend PropertyReference1 and use CallableReference.NO_RECEIVER as the receiver marker. I am assuming a constructor taking (receiver, owner class, name, signature, flags) that matches the arguments already passed, but I still need to check that.

In get, calling getReflected() replaces reportNoReceiver(). Without kotlin-reflect that should throw KotlinReflectionNotSupportedError. The throw null stays as a backstop that raises NullPointerException if it ever returns, and the Javadoc should say both. PropertyBase and ReceiverKind may end up unused, so their other callers need a look. A test should check that get throws without kotlin-reflect present and that the instance is a PropertyReference1.